The cost filter type row sets its left padding by calling `CustomViewPropertiesKt.d(...)` directly. That name hides which property is being set, so the line is hard to read and easy to break. The padding should be written in the normal Anko property style, with the same behaviour as today.

In CostFilterTypeModel's bind logic, the code calls `CustomViewPropertiesKt.d(itemView, ...)` with `context.dimen(R.dimen.g)` when `compact` is true and `context.dip(36)` otherwise. It is unclear from the name alone what `d` sets. The sibling layouts use `c`, `g` and `h` from the same class for horizontal, top and vertical padding, and they are being moved to the named properties too. From context, this call is the setter for left padding. That fits the indent that shrinks when `compact` is true.

I'll assign `itemView.leftPadding` with the same conditional and swap the import to `org.jetbrains.anko.leftPadding`. I'm choosing `leftPadding` over `horizontalPadding` because it keeps the right, top and bottom padding as they are. Before I settle on that, I still need to confirm that `d` really maps to the left padding. If it were the start padding, the mapping would differ in RTL layouts. Other files that call these helper classes still need the same treatment. A test should check that `itemView.paddingLeft` equals the `R.dimen.g` value when compact and 36dp otherwise, and that the other padding sides don't change.